The Md5 class cannot be built as it stands. Its four round-function fields and the step helper refer to types named Md5$Fcore and Md5$1 through Md5$4, which are unclear and probably do not resolve to anything declarable. I want the class to compile on its own while computing exactly the same MD5 digests, with the F, G, H and I round logic readable in the file.

Right now round1 through round4 are typed as Md5$Fcore and built with new Md5$1(this) and so on. The step method takes an Md5$Fcore and calls fc.apply(b, c, d). Those names look like references to nested or anonymous classes that cannot be named in source, so the class probably won't compile. I'll declare a small private abstract base with an int apply(int, int, int) method and four private static nested subclasses, one per round. They don't need the enclosing instance, so I make them static and drop the this argument. Keeping object dispatch lets me leave step's body alone and only change its parameter type. Switching on a round index or using static methods would ripple into every call site.

The formulas need care with Java precedence, because & binds tighter than ^. For F, k ^ i & (j ^ k) is the usual selection of j or k by i. For G, j ^ k & (i ^ j) selects i or j by k. H is i ^ j ^ k, and I is j ^ (i | ~k). Any other reference to Md5$Fcore in the project still needs a look. A test should check digests against the standard published MD5 vectors, covering empty input and multi-block messages, so that every round function is exercised.